The time-chooser screen references the album entrance screen's class directly only to decide whether it was opened from the home page. That compile-time dependency ties the two feature areas together. It should go, while keeping the from-home-page flag behaviour exactly as it is now.

Right now the static starter in TimeChooseActivity imports AlbumEntranceActivity. It sets KEY_FROM_HOME_PAGE only when activity.getClass() equals AlbumEntranceActivity.class. The existing comment says only an exact class match counts and subclasses do not. That import is the only reason this class depends on the album package, and it is the coupling I want to remove.

I'll compare activity.getClass().getName() against the fully qualified name string. An instanceof check would let subclasses through and break the documented exact-match rule. The string comparison keeps that rule and needs no import. The trade-off is that a rename or package move of AlbumEntranceActivity would silently stop the flag from being set. A test should pin down two cases. Launching from AlbumEntranceActivity must put KEY_FROM_HOME_PAGE=true. Launching from a subclass or any other activity must leave it unset.